The main-screen tests work with the tab bar through single-letter calls such as b(1).d() and b(2).g(). Nobody can tell from these what they do, and they probably do not match the public TabLayout API the project builds against. The main activity is moving to the named AndroidX, Material and ads APIs, so the tests should read the same way. They must keep checking tab order and labels, selection that survives a restart, and per-tab delete.

Today the main-screen test starts MainActivity, expects four tabs, and checks that the tab at index 1 is labelled "WhatsApp". It then selects index 2 and asserts that a fresh start() reports position 2 as selected. The delete test selects index 2 and presses negative in the dialog, which keeps 3 rows. It then selects index 0 and presses positive, after which no rows are left. All of this goes through b(int), d() and g() on TabLayout and its tabs. The names are unclear, and they probably will not resolve against the public API once the activity uses AppCompatActivity, getSupportFragmentManager and the other named calls. From how the tests use them, b is getTabAt, d is getText (a CharSequence, so toString stays) and g is select. The same label check in SettingsTest needs the same rename.

I could drive selection through the activity's ViewPager with setCurrentItem instead. I prefer Tab.select(), because it follows the path a user tap takes, and the restart assertion relies on that path. getTabAt can return null for an index that does not exist. The indices used, 0 to 2, stay below the counts the tests assert first, 4 here and 2 in SettingsTest. The expectations themselves should not move. The tests should still pin the tab order and labels, the selected position kept across a restart, and the delete behaviour: clearing only one app's rows from its tab, and everything from the all tab.